Each subtitle format parser opens the file itself with its own stream-handling code. Closed Caption (SCC) files should load through the same file-reading path the other subtitle formats use, so that any file the player can read gives the same result whatever the format. A file that cannot be read, or is empty, should be reported as a failed parse rather than as success with no captions.

Right now FormatSCC.parseFile wraps a FileInputStream in a US-ASCII InputStreamReader and BufferedReader, loops over readLine, and carries an IOException catch plus a finally block that closes the reader, all next to the Transaction handling. The SRT, STL and TTML parsers are moving to read the whole file through the project's ReadUnknowCodeTxt helper, so SCC should do the same. I'll get the bytes from ReadUnknowCodeTxt().read(path) and return false right away when the array is empty, before opening a Transaction. Then I decode the bytes as US-ASCII with StandardCharsets and split on "\r?\n". The charset argument is still ignored, just as before.

Nothing inside the try does I/O any more, so the IOException catch and the close logic in finally have to go; a catch for a checked exception that can't be thrown would not compile. The NumberFormatException catch stays, and so does t.finish() in finally. A few behaviours change. An empty file used to end with setSuccessful(true) and zero captions, and now it returns false. A bare "\r" no longer ends a line, although readLine treated it as one. Trailing empty lines are dropped by split, which probably doesn't matter for SCC. Tests should check that the same captions come out for LF and CRLF input, and that an empty file returns false.